The generated stub servers publish their endpoints at a fixed production URL, so they can't be run locally or on a test host without editing source. The publish address should be overridable at launch, with today's URL kept as the default when no override is given.

Right now the constructor of IServDestiFichErr_BasicHttpBindingIServDestiFichErr_Server builds a BasicHttpBinding_IServDestiFichErrImpl and passes a hard-coded production URL to Endpoint.publish. Publishing on a host we don't own will probably fail, and changing the literal for every run is error-prone. Reading a JVM system property named "address" through System.getProperty, with the current URL as the fallback, keeps the default behaviour and lets us pass something like a localhost URL with -D. I prefer this over a constructor argument or command-line parsing because the constructor is protected and only called from its main, and a system property needs no changes to that call path.

The same one-line change has to go into the sibling servers (DestiDP, DestiEC, ActivIdMachn, GenerIdMachn) so they behave the same way. They share one property name, so one JVM runs one of these servers at a time. A test should check that with the property unset the old URL is used, and with it set that exact value goes to Endpoint.publish.